When devtools events arrive, the app key is appended to `receivedAppKeys` or `savedAppKeys` once per event. One app sending many events fills these lists with the same key over and over. Each list should hold every app key only once, so observers see a clean set of distinct apps.

In `EventProcessor`, the COLLECTED and DB_SAVED branches call `handleEventAndReturnAppKeyIfDevtools` and keep any non-empty result. They take the current value of `EventModel.instance().receivedAppKeys` or `savedAppKeys`, falling back to a new mutable list, and call `add(appKey)` with no condition. They then post the list back. Every event from the same app grows the list with a repeat, so anything that observes these LiveData lists gets duplicates.

The smallest fix is to guard the add with `contains` in both places. The list stays a `MutableList`, so nothing else that reads it needs to change. Switching to a set would change the type of the LiveData and every observer, so I am not doing that. The `contains` check is linear, but there are probably few distinct app keys. I keep posting the value even when no key is added. A test should send several events with the same key and check that the key appears once, while a different key is still added.